The default/threshold marker on the voice score mic view lands in the wrong place after the view is resized. Once the view has been measured, any later size change places the marker at a height unrelated to the value that was set. It should always stay at the same fraction of the maximum, whatever the view's current height is.

Right now `mDefaultValue` does two jobs. Before the view has a size, the setter stores the raw value in it. After `initValue` runs, it holds a pixel height, `mMeasureHeight * (value / mMaxValue)`. `onSizeChanged` then calls `initValue(mDefaultValue)` whenever it is positive. On the first layout that field still holds the raw value, so the result is correct. On any later size change it holds pixels, and those pixels get scaled by `mMaxValue` and the height a second time, which moves the marker.

I'll keep the raw value in its own field, `mDefaultThreshold`. I set it both in the deferred branch of the setter and inside `initValue`, so it is always the latest raw value whichever path ran. `onSizeChanged` will recompute from it. I'm keeping the `> 0` guard, so a zero value still skips recomputation, as it does today.

A test should set a value before layout, lay out, then resize more than once. The marker height should equal the new height times value over `mMaxValue` each time. The same should hold when the value is set after the first layout.